The soft keyboard's hotkey bar has a settings popup where word prediction can be switched off, but nothing checks what happens after that. Once prediction is off, the keyboard should be told not to offer suggestions, and text the user types must still reach the remote computer unchanged. We want this pinned down so a later change to the input connection or to the settings list cannot quietly break typing for people who turn prediction off. The screen-surface test shadow should also be set up without each test class naming it.

The keyboard test class currently names ShadowScreenSurfaceView in its @Config and imports it from the player package. That shadow is moving to stubs.host, and the other session tests are dropping it from their @Config in the same way. So it is probably registered once for every test now. I remove it from this class's annotation and imports, and leave the qualifiers as "w640dp-h400dp". I should check that the shared registration really reaches this class, because the native-graphics session tests depend on that surface.

The new test goes through the path a user takes. It touches key_settings on the hotkey bar and takes the latest popup window from the shadow application. It populates the pref_list ListView so that a child view exists, then clicks position 1, which is probably the prediction toggle. That position depends on the list order, so if the settings list is reordered the test will flip the wrong option. To catch that early, it first asserts that SP_KEY_IME_PREDICTION is now false, with true as the default. It calls StandInSession.idle() before that assertion so the click has time to be handled and saved.

After that, it asks the focused view under the keyboard icon's root for an input connection. It checks that the EditorInfo's inputType includes TYPE_TEXT_FLAG_NO_SUGGESTIONS, which shows the preference actually reaches the IME. Then it commits "Hi" and expects pc.typedText() to equal "Hi". That is the key point: removing suggestions must not change how text gets to the remote, whether committed text is lost or doubled. findFocus() must return the input view here, which probably depends on the setup having opened the keyboard. If that assumption ever stops holding, the test will fail with a null pointer rather than a clear message.